When a user taps to open a door, the loading indicator stays on screen after the open-door request finishes, whether it succeeds, fails or errors out. The indicator should go away as soon as the result arrives, so the success or failure toast isn't hidden under a lingering spinner.

Right now the thinmooOpenDoor call in OpenDoorManager runs on the io scheduler and observes on the main thread. It then shows a success or failure toast based on doorBean.isState(), or a generic "开门失败~" toast in the error callback. Neither path calls view.dimissLoading(), so the loading shown before the request probably never gets dismissed. I want to dismiss it in two places. One is a doOnNext after observeOn, so it runs on the main thread for every emitted result before the state is checked. The other is the throwable consumer, since doOnNext never fires on error.

I could put dismissal inside the success consumer, but doOnNext keeps the "stop loading" concern separate from the result handling. view can be null, so both calls need a null guard. The other callers that show loading before calling in here still need a look, to confirm each one actually calls showLoading. A test should check that dimissLoading is invoked exactly once for a true state, for a false state, and for an error.